The common widgets convert dp to px through several separate helpers: a `DpUtils` in one package, another `DpUtils` in a second, and a top-level `dpToPx`. The module should use one shared conversion, the utilcode `SizeUtils`, so those helper dependencies can go. SwitchView should also build cleanly against the current non-null `onDraw(Canvas)` signature.

SwitchView reads its padding from the `SwitchView_switch_view_padding` attribute and falls back to `z4.DpUtils.dp2px(1.5f)`, which it uses directly as a Float. I am replacing that helper with `SizeUtils.dp2px`. That function returns an Int, so I add `.toFloat()` where `getDimension` needs a Float default. One detail changes: the fallback is now rounded to whole pixels. The old helper probably kept fractions. At typical densities 1.5dp becomes a whole or near-whole pixel count, so the knob inset and the corner radius should look almost the same. The drawing comment describes a height of 30 with padding 1.5, and that geometry stays the same.

The override is `onDraw(canvas: Canvas?)`. Newer SDK stubs declare the parameter non-null, so I change it to `Canvas`, which matches the new widgets that already override it that way. The other decorations and CountViewDis need the same swap. In the item decorations the Int result fits the offsets. In CountViewDis it needs `.toFloat()` for translationX. Any remaining uses of the old helpers still need a look before they are deleted. A quick check should confirm that the default padding at a known density matches what the attribute supplies.